In CollectionsWalkTest, two tests each build the same inline LawCollectHandler.ICallback when they collect a law. The callback marks the step done on a result and fails the test with the handler's message on failure. The two copies are nearly identical and make those walk tests long and hard to scan. They can also drift apart if one copy is edited and the other is not. I want the law-collecting steps written as short as the case and judgment steps, which already use a shared helper. Test behaviour must stay exactly the same.

Today the walk test that lists, opens and deletes collected items collects "the law" by calling new LawCollectHandler().collectLaw with the owner, a parsed LawBean and an anonymous ICallback. The later test that loops over two law JSON strings collects "a law" the same way. Both anonymous callbacks do the same two things: onResult sets the AtomicBoolean passed in through the collect lambda to true, and onFail throws an AssertionError carrying the message. The case and judgment collections in those same tests already pass setting(done), a small static helper that returns a ready-made callback. The law calls are the odd ones out only because LawCollectHandler has its own ICallback type.

My fix is a second private static factory next to setting. It takes the AtomicBoolean and returns a LawCollectHandler.ICallback with exactly the current bodies. I'm naming it lawKept so it reads in line with the comment about items being kept. I considered reusing setting, but it probably returns a different callback interface, so it can't go to collectLaw directly. Making one callback fit both types, or changing the handler, would reach outside this test file, and nothing else needs to change. A plain per-interface factory is the smallest change that removes the duplication.

One detail to respect: onResult ignores isCollectedSuccess and sets done regardless of its value. I keep that exactly, because this is a refactor and not a tightening of what the test checks. In the looping test, the lambda captures the loop variable law. That still works, since only done moves into the helper and law stays captured in the lambda's body. onFail must still throw, so that a failed collection surfaces as a test failure rather than a timeout in collect.

No new test is needed. Both existing tests exercise the helper, and they should pass unchanged. That confirms the shared callback still sets done on success and still fails on error, just as the inline copies did.